The pet-market list adapter has several ways to produce broken rows. A price that is not a whole number, such as "12.5", makes the row come back half-filled, with the date set but the price and later fields left blank. An ad row whose photo list is null loses its title. A row with an unrecognised show type can return a null view. Cached Google ad views can be reused while they are still attached elsewhere, or kept after the adapter is rebuilt. Every row should render fully and predictably: zero-valued prices show "面议", other non-numeric prices show as given, null photos are tolerated, and no null views are returned.

Right now getView wraps each branch in a single try/catch. Any exception is logged and whatever `view` holds at that moment is returned. Three things cause trouble. For the price, `Integer.parseInt(price)==0` throws on "12.5" or anything else that is not an integer, so the remaining fields of that row are never set. In the two ad branches, `listBean.getPhoto().size()` runs without a null check, unlike the "0" branch, so a null list throws before the title is filled. And when the show type is none of the handled ones, the incoming convertView is returned as it is, which can be null. A null return from getView is a hard failure for the ListView, or at least an odd recycled row.

For the price, I want the zero test not to throw. I'll write a small static helper, isZeroPrice, that trims the string, parses it as a double, compares it to 0, and returns false on NumberFormatException. "0", "0.0" and " 0 " then all count as 面议. Something like "12.5" or free text falls through to the car_price format string and is shown as given. I keep it static and package-visible so a plain unit test can call it without a Context. The empty check and the contains("面议") check stay where they are, ahead of this, so the helper never sees an empty string.

For the photos, I add a `getPhoto() != null` guard in both ad branches, matching the "0" branch. With a null list the ImageView simply keeps its inflated drawable and the title is still set. For unknown show types, I add a final else that returns a new empty View(mContext) rather than null. It doesn't carry a ViewHolder tag, so I should check that the recycling paths in the other branches handle a convertView without the expected tag. That probably happens already, since they inflate by type, but it needs a look.

googleAdMap keeps one ad view per position. The same view can be handed back while it still has a parent, for example one attached to another list instance, and adding it to a second parent would throw. I change the reuse rule: the cached view is reused only when it has no parent or its parent is this `parent`; otherwise a fresh one is built and cached. I also clear googleAdMap in the constructor, so a newly built adapter with new data doesn't serve ads keyed to stale positions. I considered dropping the cache altogether, but creating ad views on every bind is exactly what the cache exists to avoid.

The outer catch stays as a safety net, and the comments describing the failure paths need updating to describe the new behaviour. A test for isZeroPrice should cover "0", "0.00", " 0 " → true; "12", "12.5", "abc" → false.